The SDK has no one-time-code step yet, and no way for an e-signature flow to send a filled form, confirm the signature with a code and fetch the signed pages. The OTP and e-sign screens need that server access. Without it they cannot be wired up.

At the moment ServiceLocator builds and holds only CommonRepository and CountriesRepository, plus the eventsBus, with both repositories sharing one VerificationServer. The new OTP screen has to request and check codes, and the e-sign screen has to send its form, sign and load the pages. Their view model factories reach the server only through the ServiceLocator. So the locator has to hand out an OtpRepository and a VerificationRepository built on the same server.

I could follow the existing pattern and add two more eager vals. But these repositories are needed only while the OTP or e-sign screens exist, and they hold nothing beyond the server reference. So I expose them as functions, otpRepository() and verificationRepository(), each returning a new instance. A factory like ESignViewModelFactory then calls serviceLocator.verificationRepository() when it creates the view model. The OTP factory probably needs to do the same for both repositories, which still needs a look. A test should check that both functions return repositories bound to the locator's server.